In the appointment booking screen, the dialog that asks the user to choose between adult ("成人") and minor ("未成年") probably does not pick up the app's QMUI skin or theme, so it can look wrong or unstyled. The dialog should render with the app's normal QMUI skin, matching the rest of the UI.

In ActivityYuyue, the age-group choice is built with QMUIDialog.CheckableDialogBuilder(mContext). It adds the two items and stores the tapped one in `choose`, but nothing ties the dialog to a skin manager. My guess is that the QMUI dialogs now style themselves through QMUISkinManager, probably after a library upgrade. If so, a builder without one gets no skin attributes. The fix is to give the builder the shared default instance via `QMUISkinManager.defaultInstance(mContext)`, plus the import. I'm using the shared default instead of creating a new skin manager just for this dialog, because the dialog should follow whatever skin the rest of the app has set.

Other QMUI dialogs in the project probably need the same call, so I still need to search the project for dialog builders. The item handling and `choose` logic stay the same. A check should confirm that the dialog appears styled and that choosing "未成年" still updates `choose`.